In the base activity's message handler, the local that holds the message code is named sentInt, which says nothing about what it holds. The value comes from the bundle key "what", so the variable should carry that name to make the splash check readable. Behaviour should not change.

Right now handleMessage reads an int from msg.getData() under the key "what" and stores it in a local called sentInt. If the network is available, it compares that value with Constants.WHAT_SPLASH. The name sentInt hides the meaning. A reader seeing it next to msg could also take it for msg.what, which this code never reads. The comment above the read already points out that a sendEmptyMessage call carries no "what" key and reads as 0. Calling the local what matches the bundle key it comes from and the constant it is compared with. It does not shadow anything, because msg.what is always reached through msg.

This is a pure rename. The bundle lookup stays the same, and so do the network check, the dialog and the finish-then-start flow. A companion cleanup in MapData renames match to map for the same reason. No test needs new assertions. The app should build and keep handling the splash message as before.